When the app's process is killed while voice mode is on and then relaunched, the calculator should come back in voice mode with its display mark lit. Switching on from there with MODE should carry on from the restored mode. Today only a relaunch within the same process is covered, so a fresh process may not resume voice mode faithfully.

Play.onCreate calls seg.dRestore(prefs), which probably brings SegView.mode back from the saved preferences. SegView.mode0 is static, though, and nothing sets it on startup. In a new process it probably keeps its initial value, so it can disagree with the restored mode. Code that compares or cycles against mode0 may then misbehave after a cold start. The fix is to set SegView.mode0 = SegView.mode right after dRestore. Restore stays the single source of truth, and mode0 simply mirrors it, with no extra saved field.

I'll extend the alarm persistence test. Before stopping, I press MODE after the pending "+" so voice mode is on. Then I call newProcess() before startAgain() so statics are really reset. After a tick, the test asserts SegView.mode is 1 and seg.segs[64] is lit, next to the existing checks on the number and marks. Voice playback may still be running after "=". So I wait while seg.rezPlaying is set, bounded to 100 polls of 20 ms. Then I press MODE and AC and assert mode 2, in place of the old settingMode() helper. This pins that cycling continues from the restored mode.